The temperature helpers still read the global temperature unit sign from the configuration the old way. The configuration's accessors are being reworked, and the scene dashboard background code is already being adapted for a scan-preview flag that may no longer be a plain boolean. The temperature code must use the reworked access so the project builds. Conversions and per-device unit lookups must keep returning the same unit signs as before.

TempUtil reads ConfigUtil.tempUnitSign as a property in three places. The conversion path uses it as the target unit for showOriginToTransfer and appends it when needAppendUnit is set. The device unit lookup returns it when the device has no schema, and again when no temp_unit_convert entry has a dp value. The configuration now exposes the sign through a getter call instead of a property, so these reads have to become ConfigUtil.getTempUnitSign(). I call it at each site rather than caching it in TempUtil, so a change to the user's unit setting still shows up on the next call, just as the property read did.

The behaviour I must keep is that the returned string equals the TemperatureUtils sign constants exactly. The comment in the conversion path relies on that exact comparison inside showOriginToTransfer. The scene transformer now compares isIotScanPreview() to true, which suggests some ConfigUtil accessors became nullable. Whether getTempUnitSign can return null still needs a look, because a null would break both the comparison and the appended unit. Any other callers of tempUnitSign also need updating.

Tests should check three things. A Fahrenheit source with transTemp on converts to the global sign and appends it. A device with no schema, or with no valued temp_unit_convert entry, falls back to the global sign.